On the 考场 (exam) tab, tapping the textbook choice when the signed-in user has no grade stored should not throw them off the tab. The tab should stay open and in front. A test should guard this, so that picking a textbook on a fresh account cannot quietly break the exam screen.

The exam tab is reached through rb_main_intelligent, which makes an ExamWindowFragment the current page. Its textbook picker, ll_select_book, probably reads "gradeId" from SharedPrefsHelper to decide which books to offer. When that value is an empty string, which is what a new student account probably has, I can't be sure what the click handler does. It could crash, move to another page or finish the fragment. Whatever the code does today, the behaviour users should get is that the tab stays put.

Only the test file changes here, so I'm pinning down behaviour and leaving the handler alone. The test logs in as student1, then writes "gradeId" as an empty string so that no grade is stored. It opens the tab and waits until the page is an ExamWindowFragment and resumed. Then it clicks ll_select_book and asserts that the same kind of fragment is still the page and still resumed. Checking isResumed catches the case where a dialog or activity pushes the tab into the background, not only the case where the page is swapped out.